The default values for the drawing-width and drawing-height fields (tekenbreedte, tekenhoogte) in Veld_Impl are built with a bare rounding-mode number, 6. A reader has to know or look up that 6 means half-even rounding. Use the named half-even rounding mode instead. Do it the same way as in the other beans and business objects that follow this pattern. The resulting values must not change.

Today Veld_Impl creates "0.00" rescaled to one decimal in four places with setScale(1,6). Two are in the setters for _tekenbreedte and _tekenhoogte, which replace a null argument before comparing it with the current getter value. The other two are in the reset block that sets tekenbreedte and tekenhoogte back to defaults. The literal 6 is the numeric code for BigDecimal.ROUND_HALF_EVEN. The behaviour is right, but the intent is hidden, so I will replace the number with the named constant. I am deliberately keeping the int-based setScale overload rather than moving to RoundingMode.HALF_EVEN. That keeps the call identical to the sibling classes (VeldDataBean, StandaardFactuur_Impl, the print and DDS data beans), which get the same substitution.

Nothing functional moves. Rounding never applies to an exact zero, and the scale stays at 1, so each default is still 0.0. This matters for the setters. BigDecimal.equals compares scale, so a null argument must still become exactly 0.0 at scale 1. Otherwise the early return for an unchanged value would stop matching a stored 0.0 default, and the setter would start writing when nothing changed. A test should set tekenbreedte and tekenhoogte to null on an object that still has its defaults. It should assert that no write happens and that the reset values equal new BigDecimal("0.0"), scale included.